Our shared web-call helper accepts several different names for the same two settings. Callers variously say `suppressProgressDialog`, `isSilent` or `async` for "don't block the UI", and `callBack`, `success` or `processResponse` for the response handler. The call argument itself is named `webService`, which is misleading. A caller that gives no handler compiles fine and then crashes at runtime. I want one name for each setting, a response handler the compiler requires, and every existing caller updated to match.

Today `callWebApi` chains defaults to build its aliases: `suppressProgressDialog` defaults to `async`, `isSilent` to `suppressProgressDialog`, `success` to `callBack`, and `processResponse` to `success!!`. Only `isSilent` is actually read, as `blockUi = !isSilent`. That has two costs. A caller can pass `async = true` together with `isSilent = false` and get a blocking call, which is confusing. A caller that supplies no handler hits a null-pointer crash instead of a compile error. The first parameter is named `webService` even though it is a Retrofit `Call`.

I'll reduce the signature to `apiCall`, `checkForErrors`, `async`, `retryOnAuthenticationFailure` and a required `processResponse` with no default. Putting `processResponse` last keeps trailing-lambda calls working, as in MessagesManager and EventLogManager. `blockUi` becomes `!async`. In the retry on an invalid token, I'll clone `apiCall` and pass `async` directly instead of `!blockUi`. It is the same value, but it reads plainly. I can now pass `processResponse` by position. I'm keeping a single canonical name rather than deprecating the aliases, because the aliases are the whole problem and there are only a handful of callers.

I need to update callers using the old names. ClientRewardsManager uses `callBack`. ResourcesManager and PharmacySavedSearchesManager use `webService`/`success`. MessagesManager uses `suppressProgressDialog`, and EventLogManager uses `isSilent`. I should still search the project for any other uses of these names; a compile will flag them. Tests should check three things. With `async = true`, no progress dialog is shown. With the default, it is shown and then hidden. On an invalid-token reply, the retry keeps the same `async` value and passes `false` for retry, so a second failure is treated as an ordinary error.